The ringtone preview in the Goodies screen has a race. The background thread that plays a ringtone checks `mediaPlayer != null` and then calls `isPlaying()` on the field. A second tap on play releases and nulls the player from another thread, and that can land between the check and the call. The thread then crashes instead of handing the track back. After a second tap stops a preview, a new tap must replay it cleanly. A short ringtone left alone must play to its end and then show the play icon again.

The playback thread in Goodies prepares and starts `mediaPlayer`, then spins on `while (mediaPlayer != null && mediaPlayer.isPlaying())` until playback ends or another thread's release nulls the field. That reads the shared field twice per turn. If a stop lands between the two reads, the second read is null, `isPlaying()` throws, and the thread dies before it resets the row icons on the UI thread. The next tap may then find the state out of step.

I could take a lock around release and the loop check. But the loop is a busy spin and release comes from the UI thread, so locking adds contention for little gain. The fix I prefer is to read the field once per turn into a local (`lecteur`) and test and call on that local. The field also needs to be `volatile`. Otherwise the spinning thread may never see the write that nulls it and would keep spinning on a stale reference. Calling `isPlaying()` on a player that was just released could still misbehave. I should check how release is ordered, but the null dereference is the failure I'm fixing.

The existing test only checks that a second tap turns the icon back to play. I'll extend it in two ways. First, after the stop, another tap must show stop and bring up a fresh player in STARTED, which proves the thread exited without error. Second, I'll register a one-second Gong.mp3. I'll start it from the second row and advance Robolectric's main looper by one second. Then I'll wait until that row's icon is btn_play, which pins down that a natural end resets the UI. The test name should say it plays to the end unless a second tap stops it.